Pages in the scan editor cannot be reordered: the thumbnail strip does not respond to dragging. Users want to drag a page's thumbnail left or right to a new place, keep the "add" cell last, and have the new page order saved. Dragging the currently shown page must not stop partway through.

Today `onPageSelected` always copies the new position into `thumbAdapter.selectedPosition`, calls `notifyItemChanged` on the previous and new thumbnails, and scrolls the strip there. Once dragging works, the adapter's move handler already moves `selectedPosition` along with the dragged page, and the activity then calls `fullSizeAdapter.notifyItemMoved`. That probably makes ViewPager2 report the page at its new index. With the current code this rebinds the thumbnail being held, and the drag ends after one step.

I add a check: if `previous` equals `position`, the selection is already right, so I skip the notifies and the scroll. A drag flag on the activity would also work, but it adds state that has to be reset correctly, while this check follows from the data itself. `refreshPageLabel` still runs every time. A normal swipe has different positions, so it still highlights and scrolls as before. Tests should check that the selected thumbnail can be dragged across several places in one gesture, and that swiping the pager still moves the highlight.